The debug logging in the truck gate-out screen uses placeholder tags like "ZZZZZZZZ" and "GGGG". The same meaningless tags are reused across other screens, so logcat output can't be filtered or traced to the step that produced it. Each log call should carry a tag that says where it comes from, so request, response and failure logs are easy to find while debugging.

Right now this fragment logs three things. Before enqueuing the "get_truck" call it logs the user id under "ZZZZZZZZ". In onResponse, when getSuccess() equals "TRUE", it logs the Gson dump of getResult1(), also under "ZZZZZZZZ". In onFailure it logs the throwable under "GGGG". Other fragments reuse "ZZZZZZZZ", "PPPPPPP" and "GGGG", so a logcat filter on any of them mixes output from several screens and says nothing about which stage fired. I'll tag each call by its step: "loadData" for the request, "onResponse" for the success dump, "onFailure" for errors. The same scheme goes into the sibling fragments, including the pending gate-out list, the attendance and report screens, and the pending gate-in list and employee report activity, except that those last two use "ReadOnlyData" and "LoadGatOutData" for the request.

I could add a class-wide TAG constant instead, but per-step tags match how the other screens are being renamed and keep the change small. The messages, the conditions around the logs, the Toast and the getContext() null check all stay as they are. Only the tag strings change. There's nothing behavioural to test, so a compile and a quick look at logcat tags while loading the screen will confirm it.